The feed settings screen reaches its toolbar through a field typed as `androidx.appcompat.app.a_2` and calls one-letter methods `q` and `C` on it. Nobody can tell what the code does without looking up those names, and the same unclear names appear in other settings, profile, poll and thread screens. The code should use the standard AppCompat action bar type and method names, with unchanged behaviour.

Today `FeedSettingsFragment` stores the result of `activity.getSupportActionBar()` in a field of the unclear type `a_2`. It calls `q(true)` right after taking it. In the interest branch it calls `C(interestTag.getTagDisplay())`, and in the forum branch `C(forum.getName())`. From the arguments, `q` turns on the up arrow and `C` sets the title. I'll retype the field as `androidx.appcompat.app.ActionBar` and call `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` directly. That fixes the naming at the declaration. Adding comments or a wrapper helper would leave the real types hidden. Call order and arguments stay the same, so the screen should behave exactly as before.

These names are shared across the codebase, so the field can't change in isolation. `UnreadHandlingSettingsFragment`, `ProfileTabsFragment`, `ThreadFragment` and `CreatePollActivity` use the same action bar methods. `ProfileTabsFragment` also uses `s`, `u` and `v`, which become the show-custom, show-title and elevation setters. The dialog builder `g_2` becomes `AlertDialog.Builder`, and every call site needs the matching change. Any code that reads `actionBar` from this fragment from outside probably needs a look too. There is no logic change, so the check is that it compiles. The screen should still show the back arrow and the tag name or forum name as its title for both an interest and a forum.